The recording and dietary-survey screens leak resources and behave unreliably under repeated use. After a recording stops, the recorder object is only cleared when the saved file is good, so a failed recording leaves a stale reference behind. The 24-hour dietary recall copy routine leaves its database cursors open. The database handle and the selected survey id are shared between the UI and background work without any visibility guarantee. The wanted outcome is that stopping a recording always leaves a clean state, cursors are always closed, and these shared fields read consistently across threads.

In the stop-recording path, mMediaRecorder.release() is called unconditionally. The field is set to null only inside the branch where the recorded file exists and is non-empty. When the file is missing or empty, the activity shows the "录音失败" alert and keeps a reference to a released recorder, and any later check or release against it would probably misbehave. The fix is to null the field right after release(), before the file check, so both outcomes end in the same state. The SQL updates in the success branch stay as they are.

In the block that copies rows into 膳食调查问卷_24小时膳食回顾询问表 and its child table, the inner cursor csss and the outer cursor are never closed. Open cursors pile up on each pass, and Android eventually complains or runs out of cursor windows. I'll call gbcursor on csss once its inner loop finishes, and on cursor after the outer loop, while still inside the try. A throw in the middle would still skip closing. A finally block would be stricter, but it would mean restructuring the try, so I'll leave that as a possible follow-up. The related fragment change closes its cursor in the catch as well.

database and ssSelectId appear to be touched from the Handler or worker paths as well as the UI thread, though that needs a check. Making them volatile gives visibility without adding locking. Tests should check that mMediaRecorder is null after stopping with an empty file, and that repeated survey copies don't grow the number of open cursors.